The recipe-of-the-day notification doesn't actually point at one recipe. Tapping it starts the app, and the list it ends up showing is all recipes. The notification should lead to a list showing exactly the single recipe chosen for that day, so the feature lives up to its name.

Right now RecipeOfTheDayNotification puts a RecipeFrom built only from "AllRecipes" into the bundle. That carries no recipe ids, so Home passes along a source that stands for the whole catalogue. I'll ask RecipeManager for the visible headers of that source, with the hidden ones excluded by the false argument. Then I'll pick one by taking today's epoch day modulo the list size, which gives the same pick all day and a different one the next. I'll set its id through setRecipeIds. Choosing by date rather than at random keeps repeated notifications on a given day consistent. An empty visible list would divide by zero, so I probably need a guard there.

The existing test in PlannerTest only checks that the notification targets Splash with the intentFromRecipeOfTheDay extra. I'll extend it. The test builds RecipeListActivity with the notification's extras copied in, waits for the recycler's adapter, and asserts that it holds exactly one item.